The tag detail screen still converts dp to pixels through its own metrics helper, while the rest of the app is moving to the shared density utility. One conversion path is wanted, so tab title padding matches other screens and the separate helper can go.

In TagDetailFragment, the pager's tab title builder sets each title's horizontal padding with MetricsUtil.dipToPx(hostActivity, 12.5) on both left and right, with zero top and bottom. That is the only use of MetricsUtil I'm touching here. Other classes are being moved from their own helpers, such as DimenUtils, onto app.util.DensityUtil. Keeping a second dp helper lets rounding and density lookup differ from screen to screen.

I'll call DensityUtil.dipToPx with the same context and the same 12.5 value, and drop the metrics.MetricsUtil import. I'm not switching to dpToPx(float) or dp2px(int), so the call keeps its context argument and its fractional value. I still need to check that DensityUtil has a dipToPx overload taking a Context and a double, and that this fragment already imports it. A check should confirm the tab titles keep the same padding in pixels at common densities.